The state-bound content body, and the renderers next to it, are typed against our own package types: runtime.Composer, navigation.NavBackStackEntry, ui.Modifier, review.ReviewRequester and forms.FormSetter. Callers actually hand in the AndroidX Compose and Navigation objects, the Stripe bottom-sheet state, and a plain three-argument function held in the form state. So these classes do not line up with what flows through them. They should accept and pass along exactly those library types. The composition behaviour must stay unchanged: which values are remembered, when they are rebuilt, and what renderStateBound receives.

Today StateBoundContent holds a modifier, a back stack entry, an app bar state, a review requester, a set of callbacks, theme colors and a MutableState for the form. On each invocation it reads the form state's current value and casts it to FormSetter. Inside a replaceable group it remembers a FormStateSetter bound to that MutableState, creating it only while the slot still holds ComposerEmpties.EMPTY. In a second group it rebuilds the review lambda whenever composerImpl1.changed(requester) reports a different requester. It then passes everything to SerialKind.renderStateBound with the flag 24576.

The problem is the types. Composer, ComposerImpl, MutableState, Modifier and NavBackStackEntry come from our own runtime, ui and navigation packages, not from androidx.compose.runtime, androidx.compose.ui and androidx.navigation. The requester is typed as ReviewRequester, but what really arrives is a StripeBottomSheetState. The value stored in the form state is a three-argument function, not a FormSetter. As long as the fields and constructor say otherwise, the class cannot take the objects its callers actually have.

I retype instead of adding adapters. Wrapping a StripeBottomSheetState inside a ReviewRequester, or a function inside a FormSetter, would add a layer that only converts between equivalent things. It would also upset the changed() check, which compares the requester by identity or equality across runs. A fresh wrapper on each run would make it look new every time and rebuild the review lambda needlessly. Passing the real object keeps that comparison meaningful. So the requester field and constructor parameter become StripeBottomSheetState, and the form value is cast to Function3.

Two call-shape details follow from moving to the AndroidX ComposerImpl. Its endReplaceableGroup takes no argument, so the boolean we pass now goes away. I also store the empty sentinel as a plain Object instead of EmptyKey. The comparison is a reference check against ComposerEmpties.EMPTY, so it needs no more specific static type. ComposerEmpties itself stays imported from runtime. The group keys -645240195 and -645235955 stay as they are, so the slot table layout does not move.

The edge cases I care about are in the existing comments. The form value may be null, and a null must still reach renderStateBound without a failing cast. A cast of null to Function3 is fine. The remembered FormStateSetter stays tied to the MutableState seen on the first run, and I am not changing that here. PageContentRenderer, which carries the same requester as $state, needs the same retyping, and so does the other restart lambda that imports Composer and NavBackStackEntry. SerialKind.renderStateBound probably needs its parameters updated to Function3 and StripeBottomSheetState as well, and the class that creates StateBoundContent needs a look to confirm it passes the new types.

A test should check the following. A fresh composition creates exactly one FormStateSetter and keeps it on recomposition. Swapping in a different StripeBottomSheetState produces a new review lambda, while recomposing with the same instance keeps the old one. A null form value and a non-null Function3 are both forwarded to renderStateBound unchanged on every run.